The nearby-places search screen in POISearchActivity breaks in several ways. If it is launched with extras that do not include a "keywords" string, the default keyword 加油站 is lost, and the first automatic search after a location fix is skipped. If the user taps search before the map has received any position, the screen can crash. On leaving the screen, the location listener and the POI search are not released. The screen should keep its default keyword unless a caller supplies one, should do nothing when there is no position yet, and should clean up fully when it closes.

At present, onCreate replaces keywords with getSerializable("keywords") cast to String whenever the intent has any non-empty extras. A caller that passes some other extra, but no keyword, leaves keywords null. By the existing comment, a null keyword makes the first-fix search skip entirely. I plan to read the extra with getString("keywords", keywords), which falls back to the default. This covers both the missing key and a null value in one call. It also drops the cast, which would throw if something other than a String were stored. Callers already put a String there, so their behaviour stays the same.

The search button listener builds a LatLng from mBaiduMap.getLocationData().latitude and longitude. Before the first fix, getLocationData() may return nothing, and dereferencing it fails. I could show a toast or queue the search for later. The smallest fix is to add a null check next to the blank-keyword check, so that nothing is searched until a position exists. I'll move the comment so it explains that guard. Whether the user should get feedback here is a separate question.

In onDestroy, the client is stopped only if it is running, and the map view is destroyed. The listener stays registered and the PoiSearch instance is never destroyed, so it probably keeps holding the activity. I'll add mLocClient.unRegisterLocationListener(myListener) and mPoiSearch.destroy() before mMapView.onDestroy(). Both calls assume the fields were set in onCreate. The existing null check on mLocClient suggests that deserves a look.

Tests should pin down three things. With unrelated extras, or none, the keyword stays 加油站, and a supplied keyword replaces it. Tapping search before any fix does not crash and issues no search. Destroying the activity unregisters the listener.